If starting the audio recorder fails, the half-created recorder is dropped without being released, so it holds onto the microphone. If stopping fails, for example because the recording was too short, `finishSound` still returns a path to an unusable file. Failures should free the recorder and report no recording.

In the start path, the catch block prints the exception, sets `recorder` and `filePath` to null, and returns. The `recorder` may already be constructed and configured at that point, so the native resources behind it are never released, and the next attempt may fail because the device stays claimed. I'll release it first, guarded by a null check because the exception might come from construction itself. I'll keep the existing nulling and return.

In `finishSound`, a failing `recorder.stop()` is only logged. `release()` still runs and the method goes on to return `filePath`. A failed stop usually means the output file is empty or corrupt, so I'll delete that file and null `filePath`. Callers then get null, matching the updated doc comment that says null means nothing usable was recorded. Callers probably already handle null for the not-recording case, but that needs a look. Tests should cover two cases: a start failure leaves both fields null, and a stop failure returns null and leaves no file behind.